ControlParameterImpl hard-codes its feature IDs as the bare numbers 4, 5 and 6. They appear in the change notifications for value, valueUnit and hlaObjectId, and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers are only right as long as the inherited feature layout from CustomFieldImpl never changes. If that layout shifts, notifications and reflective access quietly target the wrong feature. I want every feature reference in this class to follow the model's own feature-ID definitions. Behaviour should stay exactly the same, and the class should match the other HLA implementation classes that are being cleaned up the same way.

Today ControlParameterImpl identifies its three own features by the literals 4, 5 and 6. Each setter passes one of them as the feature ID to an ENotificationImpl with Notification.SET. The four reflective methods switch on the same literals and fall through to the CustomFieldImpl super call for anything else. The values line up with the features only because the superclass chain currently contributes exactly four features ahead of them. Nothing in this class ties the number to the model.

That is fragile. In EMF a subclass's feature IDs are offsets past the inherited feature count. If CustomField, or anything above it, gains or loses a structural feature, these literals keep compiling but start meaning something else. Reflective access would then read or write the wrong attribute. Adapters would receive notifications whose feature ID does not match eClass().getEStructuralFeature for the feature that actually changed. Nothing would fail at compile time, which is what makes it worth fixing.

The fix I'm going with is to use the package interface's feature-ID constants for this class, the HLAPackage.CONTROL_PARAMETER__* names. This is the standard EMF form, and it is what the sibling classes are moving to: HLASignalImpl, HLASignalPlotComponentImpl, ConditionFederateImpl and HLADataTableImpl. I still need to confirm that HLAPackage defines CONTROL_PARAMETER__VALUE, CONTROL_PARAMETER__VALUE_UNIT and CONTROL_PARAMETER__HLA_OBJECT_ID, and that today they resolve to 4, 5 and 6. If they do, this is a pure rename with no change in behaviour. I could instead compute the IDs at runtime from eClass(), but that adds lookups to every set and switch. It also doesn't fit switch statements, which need compile-time constants, and it would be out of step with the rest of the package.

The logic inside each branch stays as it is. The setters still call eNotificationRequired before notifying. eSet still casts to Double or String. eUnset still restores VALUE_EDEFAULT, VALUE_UNIT_EDEFAULT and HLA_OBJECT_ID_EDEFAULT. The eIsSet branches keep their existing comparisons and comments. One comment notes that a value of exactly 0.0 reads as unset; the other notes that, because the unit defaults to "?", a null unit reads as set. I'm only replacing the case labels and notification IDs. Any change to those semantics would be a separate decision.

The same cleanup has to happen consistently across the other implementation classes in the package, so that no class is left mixing literals and constants. If a literal survives in one class next to constants elsewhere, it will silently drift the first time the model changes. I also want to check that nothing outside this class depends on the raw numbers, such as tests or item providers comparing against 4, 5 or 6. Such code should probably use the same constants.

A test should drive each feature through the reflective API using the EStructuralFeature objects obtained from the class's eClass rather than raw integers. Setting each through eSet should be observable through the typed getter and through eGet. eUnset should restore the default, and eIsSet should report the transition. A test adapter should also record the notifications fired by setValue, setValueUnit and setHlaObjectId. It should assert that each notification's feature is the matching structural feature, with the correct old and new values. That pins down the ID mapping itself, independent of the numbers.